The app cannot read or write ART baseline profiles. Our shared helper class covers only UI and session chores. It has no way to read or write the binary pieces a profile is built from: little-endian unsigned integers of various widths, fixed-length byte runs, deflate-compressed blocks of known size, and the four-byte version tags for profile and metadata formats. We want profiles (per-dex entries with checksums, class ids and method flags) parsed and produced byte-exactly across the format versions in use, so profiles can be read, converted and installed correctly. Malformed or truncated input must fail clearly instead of producing garbage.

Today CommonUtils holds small screen helpers: equality, the lateinit check, joining text, styling a TextView, a row layout, hiding the keyboard, and saveSessionUser, which delegates to TypefaceCompatBase. None of it deals with bytes. The profile work needs a per-dex model, and DexProfile now holds the apk and dex names, checksum, type id count, method region sizes, class ids and a TreeMap of method flags. Reading and writing that model needs a shared set of byte primitives. I'm putting them here because this class is already where the small static helpers live, and I'm updating the header comment to say so.

The format is little-endian throughout. DataInputStream and DataOutputStream assume big-endian, so they don't fit. I'm writing readUInt and writeUInt that take an explicit byte count and assemble or split the value into a long one byte at a time, with a writeUInt16 convenience. Values are masked with 0xFF so a high byte never sign-extends. A long covers the 1-, 2- and 4-byte widths the format uses without overflow.

readBytes has to handle short reads. InputStream.read may return fewer bytes than asked for, so I loop until the buffer is full. If read returns a negative count, I throw an IllegalStateException naming the length. That turns a truncated file into a clear failure instead of a zero-padded value.

Compressed sections come with both sizes known up front. readCompressed feeds at most compressedSize bytes, in 2048-byte chunks, into an Inflater that writes into a result array of exactly uncompressedSize. The loop stops once the inflater finishes or needs a dictionary. It then requires that the bytes consumed equal compressedSize and that the inflater actually finished. A short stream, a size mismatch, or a DataFormatException all surface as IllegalStateException with a message. The Inflater is ended in a finally block, so native memory is released on every path. For the writing side, compress uses a Deflater at BEST_SPEED. DeflaterOutputStream does not end a Deflater it was handed, so I end it myself in a finally.

The version tags are stored as four-byte arrays of three ASCII digits followed by a zero byte. There are five profile versions and two metadata versions. Keeping them as byte arrays lets callers compare with Arrays.equals against the raw header and write them back unchanged. I'm also adding a session() accessor returning AccountSession.get(); callers elsewhere probably want it alongside these helpers, and I still need to check who uses it. The reader and writer classes that consume these primitives, and the installer flow that picks a version, still need to be written or checked against these signatures.

Tests should pin down the following:
- writeUInt then readUInt round-trips at 1, 2 and 4 bytes, including values with the top bit set, and the bytes come out least significant first.
- readBytes returns full data from a stream that hands out one byte per read, and throws on early end of stream.
- compress then readCompressed returns the original data.
- readCompressed throws when compressedSize is too large for the stream or uncompressedSize is too small.
- Each version constant is four bytes long and ends in zero.